In WealActivityTest, the check that video playback starts after the user confirms the network warning dialog asserts too early. Clicking the positive button does not make `video.isPlaying()` true at that point, so the test fails or is unreliable. The test should reliably show that confirming the dialog resumes playback.

Right now the test opens the activity on a non-wifi connection and asserts that the tip dialog is showing and the video is not playing. It then clicks `BUTTON_POSITIVE` and at once asserts `video.isPlaying()`. Under Robolectric the work that starts playback after the click is probably posted to the main looper rather than run synchronously. Newer looper behaviour does not run posted work on its own, so the assertion reads a state that has not been updated yet.

The smallest fix is to call `ShadowLooper.idleMainLooper()` between the click and the assertion, which drains pending main-thread tasks. That needs an import of `org.robolectric.shadows.ShadowLooper`. I prefer this to changing the activity to start playback synchronously, because the production code should stay as it is. The test should pin down both states: nothing plays before confirmation, and playback is running once queued work has been processed. The later wifi check, `open(ConnectivityManager.TYPE_WIFI).isPlaying()`, may need the same treatment, which still needs a look.